The past-question writing test for TOPIK covers the count, the model answer and the user's own text, but not the bookmark button on the question screen. Nothing checks that bookmarking a writing question saves it to the user's notes with the right question id, domain and type, or that tapping again removes it. That path should be covered so regressions in note-saving for writing questions get caught.

Today pastQuestionShowsCountModelAnswerAndOwnText opens question 0, checks the title "2019 제64회 쓰기 51번", the prompt text and the B tab answer. The btn_favor button on that screen is never pressed, so the round trip to the server's note store goes untested. I want to extend this same test rather than add a new one, because the question is already open and the screen is in a known state. The fake server keeps notes per user as a list of JSONObject, reached through server.store.byEmail(EMAIL).notes, so I can record its size before clicking and wait for it to grow by exactly one.

Saving is asynchronous, so I use device.waitFor with a 20000 ms limit instead of asserting right away. Then I take the entry at index before and check topik_id 96451, domain "쓰기" and topik_type 0. The second click should delete it, so I wait for the size to drop back to before. The JSON getters throw checked exceptions, so the method needs throws Exception, plus imports for JSONObject and List. Probably the notes list is live and updated in place; if byEmail returns a copy, the waits would never pass, so that still needs a look.